The popular monuments screen shows some monuments twice when it is opened again, because each new reply adds to the lists that are already filled. A monument entry with an image but no name also leaves the grid with more images than names, so a cell may have no name. The screen should list each monument once and pair every image with its name.

Popular_Monuments parses the reply into Monument.popular_monuments_images and Monument.popular_monuments_name. The comment on the JSON field suggests these are static so they can be kept between screens. The loop only ever appends, so a reply arriving for a second instance of the screen stacks on top of what the first left behind. I clear both lists before the loop rather than in onCreate, because a request from an earlier instance could still complete later. Inside the loop the image is added before the name. When getString("name") throws, the image has already gone in, and the lists fall out of step. Adding the name first means a throw never leaves more images than names.

The grid builds one cell per image, so with the name added first every image has a matching name. Gallery and All_Monuments have the same clearing problem, and Gallery also uses the same order, so I apply the same fix there. A test should load the screen twice and check that the lists still have the array's length. It should also check that an entry without a name leaves images and names at equal lengths.